The story-album search tab no longer matches the shared list-fragment base class. It still overrides a list-setup hook and calls refresh and error helpers under their old names, and it calls an unclear layout-manager method. The album grid needs to set itself up, load its first page and show errors through the base class's current lifecycle and helpers, the way the sibling search fragments now do.

SearchStoryAlbumFragment overrides setUpList and does its setup there. It turns on refresh and load-more, builds a 3-column GridLayoutManager, calls an unclear method F() on it, attaches the adapter, then calls refresh(). Its onError routes page-1 errors to showError. The sibling fragments are moving to the base class's initView lifecycle with a super.initView() call. SearchStoryListFragment moves from onViewInit, SearchBookFragment from initList and SearchStoryTabFragment from setupTabsAndPager. So the album fragment's hook and helper names probably no longer resolve either.

I will move the body into initView() with super.initView() first, so the base builds its views before I configure them. I will call startRefresh() instead of refresh(), and showErrorPage instead of showError for the page-1 branch. The page > 1 case still goes to showLoadMoreError. The F() call has no clear purpose, and the grid works with just the span count, so I will drop it. I still need to check that the base class really offers startRefresh and showErrorPage. A test should check that opening the tab starts a refresh, and that errors on page 1 and on later pages go to the right views.